When the program data comes back with an empty child label list but a non-empty program list, building the program screen items crashes. The screen should handle a response with no child labels without crashing, and show whatever items it can instead.

Right now, once the header item is added and the program list is non-empty, the code immediately does programsByChild.put keyed by data.getChild_label_list().get(0).getChild_id(). With an empty child label list, that get(0) throws. Even if it didn't, the code after the block calls lastChildLabel.setFocus_column(true) and goes on to the ProgramListFragment companion setup, which assumes a child label exists. lastChildLabel is probably only set when labels are present, so that path would fail too.

So I'll only record the program list in programsByChild when the label list is non-empty. I'll do it after iterating the programs, still inside the non-empty program block. Then, if there are no child labels, I'll return arrayList early, before any label-dependent focus work. I prefer this to wrapping all the remaining code in one large condition. The items already built, the header plus any program entries, still get returned. A test should feed data with programs but no child labels and check that no exception is thrown. It should also check that the returned list contains the header and program items and that programsByChild stays untouched.